The general-purpose byte buffer is called PacketBuffer, but it is used well beyond network packets: settings records, script tasks, region tasks and a float-writing buffer all read from or extend it. We want it renamed to Buffer, with every reference updated, so its name matches how it is actually used.

RectSetting overrides three hooks from RenderBase: drawBuffer, flushBuffer and bindBuffer. Each takes a PacketBuffer and reads the same fields in the same order: left and top as ints, then width as an unsigned byte, each scaled by a constant. The type name is the only problem. The same class is a plain cursor over a byte array that the ScriptTask constructors and FloatWriteBuffer also rely on, so "Packet" gives the wrong idea.

I am doing a straight rename, not a new base class or an alias subclass. An alias would leave two names for one thing. The rename has to go everywhere at once, or the overrides stop matching the abstract signatures in RenderBase. That means RenderBase itself and every subclass: MusicTrack, CameraState, CounterSetting, IntSetting, ByteIntSetting, IntLongSetting and TextSetting. It also covers the task constructors (SceneXY, TimedSound, RegionUpdateTask, RectLayer, DelegatingTask, ObjectUpdateTask, LocationTask) and FloatWriteBuffer, which extends the class. Method bodies, read order and multipliers do not change. A clean compile is the main check. A round-trip read of a known record through each hook would confirm the behaviour is unchanged.